The personal fee screen ("我的礼金") is still wired to the old application class, the old URL constants holder and the plain base activity. The rest of the driver screens are moving onto the shared tool package and the fragment-capable base activity. Until this screen follows, it is tied to pieces that are being retired and behaves differently from its siblings. It should get its context and toasts from the shared application helper, post the fee list and fee total requests to the shared fee-list endpoint, and extend the fragment-capable base. What it shows to the user should not change.

PersonFeeActivity currently extends BaseActivity. It reads the user sign through PingPangDriverApplication.getContext() and reports server errors with PingPangDriverApplication.showToast. Both setLvfee and getFee post to MyUrl.CHEFEI_URL. setLvfee fills lv_fee through the adapter and resizes it with setListViewHeight. getFee writes the "money" field into tv_fee. Both treat code "1" as an error and show its msg. The sibling screens (MoneyActivity, PersonInformation, LineItemXiangQing) are being moved to com.lanlelix.tool.App, com.lanlelix.tool.Url and BaseFragmentActivity. MoneyActivity's balance call maps CHEFEI_URL to Url.fee_list. This screen uses the same constant for both of its requests, so it should map the same way.

The fix is a straight substitution. I swap the two imports, change the superclass to BaseFragmentActivity, and replace the getContext/showToast calls and the two endpoint references. I am not merging setLvfee and getFee, even though they now hit the same endpoint. I am also not touching the `page` field, which the class comment says is never advanced. Either of those would change behaviour, and the goal here is a move onto new infrastructure only. Request parameters, the code checks and the JSON parsing stay exactly as they are.

What needs checking elsewhere: BaseFragmentActivity probably has to provide whatever this class used from BaseActivity. That likely includes the loading dialog helpers called in onStart/onFailure/onSuccess and any handler cancellation on destroy, and I need to confirm that before switching. Url.fee_list must resolve to the same path CHEFEI_URL did. Otherwise the fee list and the total would silently hit a different endpoint. App.getContext must return the application context that User.getUserSign expects. Other users of PingPangDriverApplication and MyUrl in files not yet migrated must still compile. So those classes stay until every caller is moved.

A test should pin the externally visible behaviour. It should open the screen, check that both requests POST to the fee-list endpoint with the key from the stored user sign, and check that a code "0" response populates lv_fee and sets tv_fee from "money". A code "1" response should show the server msg as a toast. The loading dialog should close on both success and failure.